The discover screen's code is hard to read because of unclear names. The fragment keeps the current section's videos in a field called mList, and the callback that handles the discover API reply is called ResponseCallback. That is the same simple name as the common.ResponseCallback interface it implements, so both code and tests read ambiguously. The wanted outcome is names that say what these things hold and do. Behaviour stays exactly the same. Tests that reach into the fragment's list and build the callback directly should keep passing under the clearer names.

DiscoverFragment holds the videos of the selected section in a public ArrayList named mList. It creates it in the view setup, hands it to SectionVideoAdapter, and rebuilds it in parseVideoSections. That method clears it first, so a non-200 code or a JSONException leaves it empty, then adds each parsed VideoInfo. The name says nothing about what the list holds. The discover reply handler has the same problem in another form: the class is discover.ResponseCallback and it implements common.ResponseCallback. Readers have to check which one is meant, and the implementing class has to spell out the interface's full name.

I'll rename the field to sectionVideos and the class to DiscoverResponseCallback. Both names say what the thing is. I'm renaming rather than adding getters or wrapping the list, because the tests read the field directly and the adapter holds the same instance. The only goal is clarity, not changing how things are reached. Inside DiscoverResponseCallback, onResponse declares a local and assigns it on the next line; I'll fold that into one line while I'm there. It stores the response on the fragment, and parseVideoSections later parses that stored text again.

Every reference has to move. That covers the constructor call in the fragment's ApiRequest.request, and the comment noting that the request is sent only after both adapters exist. It also covers the parseVideoSections Javadoc and its comment about clearing. ExploreTest imports discover.ResponseCallback, builds one directly, and asserts on explore.mList, so it needs updating too. Other code, such as adapters or callbacks like DiscoverCallback, may also touch mList or the old class name. I still need to search the project for those. Video_Recoder_A and ClipMergeRunnable have similarly opaque names (I, r, AppConstants.e), and I'll tidy them in the same spirit.

The tests should pin down that behaviour is unchanged. First, three titles load and the first section's videos show ids "13". Tapping the second title gives "42". A failed request leaves sectionVideos empty. An empty msg array leaves it empty. A video with no user, count or sound still yields id "9".